The playlist manager classes open their status SharedPreferences with a bare literal 0 as the mode. That makes the intent unclear to readers and to lint tools. Both the status read and the status write should state plainly that the store is private to the app, with no change in behaviour.

In Radio27605_PlaylistManager, the static status getter and the private setStatus each call getSharedPreferences with the package-qualified name and the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability. A bare 0 hides the fact that the file is meant to be app-private, and static analysis tends to flag magic mode numbers. I'll swap the literal for the named MODE_PRIVATE constant. It resolves without a qualifier because the class extends IntentService, which inherits it from Context, and that also covers the static method. The stored value is identical, so existing preference files and the "STATUS" key read the same way after the change.

Radio27601_PlaylistManager has the same two calls with the same 0, and it should get the same change so the sibling classes stay consistent. Other per-station copies probably exist and still need a look. A test only has to confirm that a status written by setStatus is returned by the status getter, which shows the status still round-trips after the change.